The model's folder routine is named and documented as if it cleans state and rebinds folders. The work it queues actually makes the folders drop their listeners when a launcher goes away. The names should say what happens, so callers and readers are not misled.

Right now the method after the `mWorker.cancelAllOfType(1)` call is `scheduleFolderBind`, documented as "Clean state and rebind folders". It copies `sBgItems` and `sBgAppWidgets` into fresh lists under `sBgLock` and enqueues a `BindFoldersTask` on those snapshots. But that task's own class comment says it unbinds a snapshot of the workspace items from a departing launcher's views, with the folders dropping their listeners. The only fault is the naming. Anyone reading the call site would expect a rebind.

I'll rename the method to `unbindFolders` and the task class to `UnbindFoldersTask`, including its constructor. I'll rewrite the Javadoc to say it drops the folders' listeners on a snapshot. The snapshot copying and the lock stay as they are. In the same pass, `BindCallbacksRetryTask` becomes `BindAddedAppsTask`. The comment and the `post` call in `BindCallbacksTask.run` must follow that rename, or the `post` call will name a class that no longer exists. I'm not sure the new name fits that class's job of checking that the captured callbacks are still current, so it probably deserves a second look. Any other callers of `scheduleFolderBind` need updating too. Since behaviour shouldn't change, a test should pin that `unbindFolders` still enqueues a task holding copies rather than the shared lists.